The user-center header listeners reach the host through fields named `context29` and `context30`. These names are unclear and differ from view to view. The host callback method also changes to `onFragmentSelected`. The message click should keep working under the renamed members: open the message fragment through the callback when there is one, otherwise open `MemberMessageActivity`, and report both analytics events either way.

MessageClickListener checks `view.callBack`. When it is set, the listener builds a `MessageFragment`, hands it the callback, and passes it to `callBack.openFragment`. When it is null, it starts `MemberMessageActivity` from `view.context29`. After either path it fires `AccountManager.reportEvent` and `BipManager.onEvent` with the same context. The context field name is unclear, and the callback method is changing to `onFragmentSelected`. This listener has to follow both renames or it will stop compiling.

This is a rename, not a behaviour change. The branching stays the same, and so do both event names, the `mv` event type and the page URI. I go through every listener that reads `context29`: Coupon, Setting, and the two login listeners. LocalItemClickListener reads `context30` and needs the same fix. Any other implementers or callers of the callback interface probably need a look too. A test should check three things: a non-null callback receives a `MessageFragment` carrying that callback, a null callback starts `MemberMessageActivity`, and both events fire in each case.